In UpdateModelServiceController.bindService, the timestamp parameter is named j, and the bind flag is passed as the bare number 1. Readers have to guess what both mean. Give the parameter a descriptive name and use the named flag constant, leaving behavior exactly as it is.

Today bindService(Activity, long j) checks that the activity is non-null and then calls activity.bindService with the intent from UpdateModelService.createIntent(activity, j), the connection from getServiceConnection(activity), and the literal flag 1. In Android, 1 is the value of Context.BIND_AUTO_CREATE, so swapping in the constant changes nothing at runtime and makes clear that the service is created on bind. I rename j to timestamp, since it seems to be a time value passed to createIntent. I should still confirm what createIntent does with it. The rename is local to this method, so no callers need to change.

The change needs an import of android.content.Context. The null branch, Intrinsics.checkParameterIsNotNull followed by throw null, stays as it is. This fits the wider cleanup of single-letter names in other classes. A test only needs to confirm that binding still passes BIND_AUTO_CREATE and the same timestamp to createIntent.